The timer page's 500 ms refresh loop keeps running after the user leaves the page. Coming back to it starts a second loop on top of the first. The loop should stop when the page's view goes away, so repeated visits never stack refreshes.

Right now TimerFragment's tickRunnable starts from onCreateView and re-posts itself on handler every 500 ms. Its comment says it does this whether or not the fragment is added; only the view update is skipped while detached. Nothing ever removes it. So once the user navigates away, the loop keeps going, and each new onCreateView adds another chain. I'll override onDestroyView to call handler.removeCallbacks(tickRunnable) before super, and fix the comment to describe the new lifetime. I'm tying the stop to the view's lifetime rather than to onDestroy because the loop is started with the view. Keeping the runnable alive and guarding against a second post would still waste ticks on a page nobody sees.

In PagesTest, I take the fragment from R.id.container while it is showing, open R.id.news, and assert that handler no longer has tickRunnable queued. Then I reopen the timer page and check that the existing 15-minute expiry still finishes the activity.